When a to-do item is created with more than one reminder, saving it produces duplicates. The server schedule list gets one copy of the item per reminder time, and each copy carries the full reminder list. A user who sets a 9:00 and a 15:00 reminder for one meeting sees the meeting twice. Saving should create a single server record. That record should keep every reminder time, and its first and last alert times should reflect the earliest and latest reminders. The system calendar should still get exactly one event per reminder. A test should guard this path.

In the create screen's save path, TODOCreateActivity loops over notificationList and starts a separate saveAlertWithSingle per reminder. Each ScheduleEntity gets the same title and the whole list serialized as JSON, so two reminders become two identical-looking server items. The alert times are also wrong. The first alert time is the creation time for the first entity and the previous reminder for later ones, and the last alert time is whichever reminder the loop is on, because a shared Calendar is reused across iterations. I plan to build one entity outside the loop and save it once. I will set its first and last alert times from Collections.min and Collections.max of the list rather than from list position, since sorting only happens after the save is queued. Min and max handle reminders entered out of order without moving that sort. While in this class, I will also close the calendar-account cursor and delete reminders by EVENT_ID instead of appending the event id to the Reminders URI, which does not address a reminder row.

The test helper remindAt always clicks row 0 of todo_create_recycler_view, so I cannot add a second reminder with it. I will keep the existing signature delegating to a row-indexed overload, because the row after the last one adds a new reminder.

The new test sets reminders for 9:00 and 15:00 tomorrow, with seconds and milliseconds cleared so the millis compare exactly. It then saves and waits for the item on that day. It must pin down three things. The title appears exactly once in the server list. The stored array reads first then second in entry order. The system calendar holds one event per reminder, probably compared through the calendarEvents helper against those two millisecond values.